The playlist screen still reads `loading`, `mutating` and `signedIn` from `LibraryUiState`, which now uses the names `isLoading`, `busy` and `isLoggedIn` elsewhere in the library UI. The screen needs to use the current state fields. The progress indicator and the signed-in gate on the list must keep behaving as they do now.

Right now `PlaylistContent` shows the extra progress element when the state's `loading` or `mutating` flag is true. It shows the list when `signedIn` is true or when the current tab is `LibraryTab.Resume` or `LibraryTab.History`. Every other tab without sign-in gets the message and button. The neighbouring library code, such as `VideoActionRunner` and `VideoLibraryListContent`, reads `busy`, `isLoading` and `isLoggedIn`, and the sync path copies `isLoading` and `localHistory`. So the state type probably exposes those names now, and this screen is out of step. The fix is to point the same two conditions at the matching fields: `isLoading` or `busy` for the indicator, and `isLoggedIn` for the list gate.

I keep the structure the same: the OR logic, the `a0` and `p(false)` group keys, and the Resume/History exception. The composer group pairing has to stay balanced on both branches. A test should check that the indicator appears when either `isLoading` or `busy` is true and is absent when both are false. It should also check that a signed-out user still sees the list on Resume and History, and sees the message and button on other tabs.